EmailRoute no longer compiles against the current infrastructure. The permission callback and the employee-service callback have changed shape, and the other route actions are already being updated to match. EmailRoute needs to build again and keep its behaviour for searching employees and requesting contact and calendar permissions.

EmailRoute builds at least three anonymous callbacks. One is an EmployeeService.GenericCallback that overrides onEmployeesFetched taking an Array<out Any>?. Another subclasses PermissionCallback through a constructor call. The other routes (QrcodeRoute, SetAvatarRouteAction, ContactPermissionHelper) now implement PermissionCallback as an interface with no parentheses. That means PermissionCallback probably is an interface now, and the superclass-style call no longer compiles. GenericCallback's method also appears to be onResult with a vararg of Any?, so the old override matches nothing.

The fix is to drop the parentheses on PermissionCallback and override onResult(vararg os: Any?) instead. The body can stay as it is, because a vararg arrives as an array. The `os == null` early return probably can never fire now, because a vararg parameter itself is non-null, but it does no harm. It's worth checking whether this file's imports still point at the old `permissions` package that other files are moving away from. A test should confirm that a non-null employee result still reaches callBack and that granting permission still goes through VpnManager for "mail".